In the auth dialogs (login, register and the error notice), the click callbacks are set to unlimited uses with a bare -1 literal. A reader can't see what the number means without knowing the Adventure API. The code should state "unlimited uses" by name, so that its intent is obvious and it doesn't depend on a magic sentinel value. Behaviour must stay exactly the same.

Right now buildLoginDialog, buildRegisterDialog and buildErrorDialog each build a ClickCallback.Options with uses(-1). That way the confirm and back buttons keep working after the first click. This matters because a player can submit a wrong password, see the error dialog, press back and try again. The -1 is a sentinel for "no limit", but nothing next to it says so. Someone tidying up might take it for a bug and "fix" it to 1, which would leave the buttons dead after one press.

Adventure exposes ClickCallback.UNLIMITED_USES for this purpose, so I'll pass that constant in all three places. It documents itself and carries the library's own meaning rather than ours. The constant is probably defined as -1, so runtime behaviour shouldn't change, though I'll check its value in the Adventure version we build against. I'd rather use the library constant than add a private static final in this class, because that would just re-declare the same magic number. No other call sites need touching here, but it's worth a quick search of the project for other uses(-1). For testing, I'd confirm that a dialog button still responds on repeated clicks, for example when retrying after a failed login.